Cropping a photo from inside the grid collage editor has no test. The crop screen's existing tests cover only its own buttons, such as cancel handing the path list back through a newly started screen. Nothing checks the round trip where a user selects a cell in the grid, taps crop, applies a crop, and comes back to the editor. That cell should then hold the cropped image, as a new file, at the cropped size. The flow crosses two screens and a background load, so a regression here would go unnoticed. I want this path covered end to end.

The crop screen's tests build ImageCropActivity directly with a list of paths. For cancel, they read the next started activity and check that EXTRA_KEY_LIST_PATHS comes back unchanged. So the standalone use, where the crop screen hands control forward by starting another screen, is covered. The other use is not. In that use the crop is opened for a result from ImageEditActivity, and the editor has to swap the selected grid member for the cropped file. I want a test that drives the real editor, the real crop screen and the real result delivery, rather than calling editor methods by hand.

The grid editor loads its photos on a worker thread. Idling the main looper once is not enough. I'll add a small helper that idles the main looper, checks GraphicItemHolder.isInitialized() and that PhotoGridManager is no longer loading, and otherwise sleeps briefly and tries again. It gives up after 1000 rounds with an AssertionError, so a broken load fails the test instead of hanging it. PhotoGridManager is a singleton, and a previous test could leave a stale or loading instance behind. So I'll clear its static instance field by reflection before building the editor. That is crude, but it avoids changing production code just for the test.

With the grid loaded, I select the grid container through ItemManager, set the selected index to 1 so a specific cell is targeted, and click btn_menu_crop. The editor should start the crop for a result with request code 8. I'll assert that, since the editor's result handling probably dispatches on it. Robolectric doesn't connect the two activities by itself, so I build the crop activity from the started intent. I also set its calling activity to the editor before setup. That is probably how the crop screen decides to return a result instead of starting a new screen, as it does on cancel in the standalone case. Then I set the crop rectangle to (50, 0, 150, 60), press crop_apply, and assert the activity is finishing with RESULT_OK.

To close the loop, I feed the crop's result code and result intent back to the editor through receiveResult and wait for the grid again. Replacing the photo probably reloads on the worker too. I then read member 1 from the grid container. Its path must differ from the original second path, so the crop went to a new file and didn't overwrite the user's source. Its bitmap must be 100 by 60, exactly the rectangle's width and height. That catches a result that is ignored, applied to the wrong cell, or scaled instead of cropped.

The test needs imports for the grid item classes, ActivityController, ShadowActivity and Field. If the editor doesn't currently handle this result, or the crop screen doesn't return one when it has a caller, this test will expose it, and those screens need fixing in the same change. The other editor tests in this batch seem to use the same reflection-based singleton and throttle resets, so this style matches theirs.